App events still go to the server through their own upload path, while the settings refresh now uses the shared "update" request. Events should travel in that same request, so the client talks to the server one way. Failed sends must still leave events queued.

Right now the sender wraps each queued event in a call to EventUploader.getInstance(context).upload(event) and gets an UpdateResponse back. Any exception makes it return false. The comment there says that stops at the first failure and leaves this event and every later one queued. The settings refresh already builds an empty update request and sends it through UpdateService.fetchUpdate. The update request carries app events as field 2, so the separate uploader is redundant. I'll build a request holding just this one event with addAppEvent and send it through fetchUpdate. The builder's build method is the unclearly named g(), and its result needs a cast. Batching every pending event into one request is tempting, but that would change how the queue drains and how failures are handled. One event per request keeps the existing semantics.

The main-thread guard is now called MainThread.checkMainThread, and PackageUtil also uses that name, so getInstance has to call it too. Tests should pin down two things. A queued event should reach the server as an app event in the update request. With the server unreachable, the event and all later ones should stay in the pending list.